The similar-picture screen's view model calls the reactive library and the event bus through unclear names such as `Ilil.llli11`, `Il`, `IIillI` and `ill1LI1l.liIllLLl()`. These do not match the public RxJava 2 and greenrobot EventBus APIs. That makes the scan and delete flows hard to read and review, and ties the class to names nobody recognises. The wanted result is that this class, like the other cleaner classes, uses the libraries' standard types and methods. Scanning, deleting, live-data updates and the posted cache events must behave exactly as they do now.

`SimilarPicViewModel` has two background flows. `startScan` clears `cancelled`, sets `loading`, and builds a source with `Ilil.llli11` from a lambda cast to `Il<Object>`. That lambda runs `scanSimilarGroups`, emits the list and completes. The chain is then passed through `llli11(new SchedulerTransformer())` and ends in `lll(...)` with `onScanResult` and `onScanError`. `onScanResult` sets `groupsLiveData`, clears `loading`, gets a bus from `ill1LI1l.liIllLLl()` and sends a `CacheUpdate` tagged "ENTRY_MAIN_SIMILAR_PIC" with `false`. `deleteSimilarPics` uses an anonymous `Il<Long>` whose overridden `llli11(IIillI<Long>)` resets `selectedSize` and does the removals. Its consumer then sets `totalSizeLiveData` and sends a `CacheUpdate` with `true`.

Nothing here is broken at runtime. The problem is that each of these names stands for a plain library call, and nothing in the code says which one. From how they are used, the mapping is clear. `Ilil` with `llli11` is `Observable.create`, `Il` is `ObservableOnSubscribe` and `IIillI` is `ObservableEmitter`. The chained `llli11` with a transformer is `compose`, and `lll` with two consumers is `subscribe`. On the bus side, `ill1LI1l.liIllLLl()` and `ill1LI1l(...)` are `EventBus.getDefault()` and `post`. I will rename one-to-one and add no wrappers or helper layers. A helper would only hide the library again, and the other view models being moved over at the same time call the standard API directly.

I will keep the file's current style. Rx types come in through imports, and EventBus stays fully qualified at each use. I will not change call order, casts or comments. The anonymous class needs care: its `@Override` only compiles if the method becomes `subscribe(ObservableEmitter<Long>)` with the same `throws Exception`. The two-consumer `subscribe` in the delete path takes raw `Consumer` instances. That should still resolve to the `(onNext, onError)` overload, but I want the compiler to confirm it.

Other code has to agree with these names. `SchedulerTransformer` probably has to be an `ObservableTransformer` under its real name, or `compose` will not accept it, so it still needs a look. The `Consumer` import should be `io.reactivex.functions.Consumer`, and I need to confirm that too. `ChatCleanerViewModel` and `QQCleanManager` get the same treatment for `Scheduler`, `subscribeOn` and the no-argument `subscribe()` that starts their tasks.

Since behaviour must not move, a test should check the observable side effects. After a scan:
- `groupsLiveData` holds the result list.
- `loading` is false.
- One `CacheUpdate` with key "ENTRY_MAIN_SIMILAR_PIC" and flag `false` reaches a subscriber on the default bus.
- A failure in `scanSimilarGroups` goes to `onScanError`.

After `deleteSimilarPics`, `totalSizeLiveData` is set and a `CacheUpdate` with flag `true` is posted. The test should use trampoline schedulers so the transformer's threading does not make the checks flaky.